The transfer dialog in the wallet should refuse to submit when the typed amount is not a plain number, such as "100元". It should also refuse when no balance is known, for example when it is opened from the Me tab before the profile has loaded. In each case it should show a toast and stay open, not crash or go ahead with a transfer.

On submit, the TransferAccountsDialog probably parses the edit_price text and compares it with a balance taken from the starting Intent. Two inputs are not pinned down by any test. The first is text that does not parse, which may throw or reach the server. The second is a dialog started with no balance extra, which may be read as zero, as null or as unlimited. I need to check the dialog's code to see which of these happens. The wanted results are "请输入正确的金额！" for the bad amount and "余额不足" when the balance is missing, and the dialog must not finish in either case.

The test covers both cases. The first starts the dialog with an extra carrying "1000.00", though the extra's key name is unclear, and types "100元". The second starts the dialog with no extras and types a valid "100". After each submit it asserts the latest ShadowToast text, and at the end it asserts that neither dialog is finishing.